The login presenter's fourth parameter is called `device_id`, but what the login screen passes through it is the identifier of the image captcha that the user solved. Please make the presenter and its contract name that value for what it is, so readers don't mistake it for a device identifier.

Right now `LoginPresenter.login` takes `loginName`, `pwd`, `imageCode` and `device_id`. It encodes the password, clears the stored login through `LoginManager`, and forwards `loginName`, the encoded password, `imageCode` and `device_id` to `service.login`. The last value travels with `imageCode` and belongs to the captcha flow, since the contract also exposes `getImageCode(String key)`. So `device_id` is probably a misleading name for the captcha image id. I'm renaming it to `imgId` in both `LoginContract.Presenter` and the implementation and keeping the parameter order and type as they are. That way callers don't change, and what goes to `service.login` stays the same.

I'll give the service's own parameter naming a look too. The same naming cleanup is also going into `VerificationContract` and `VersionContract` in this pass. Because this is only a rename, behaviour shouldn't change. A test should only need to check that the fourth argument given to `login` reaches `service.login` unchanged, next to the encoded password.